The view binding classes for our fragment layouts, including the notification list screen, look up their child views through a helper reached as `com.bumptech.glide.d.p`. It has an unclear name and sits in the package of an image-loading library that has nothing to do with views or layouts. That makes the binding code hard to read and ties layout binding to an unrelated dependency. We want these bindings to find child views through the standard AndroidX view-binding lookup. Behaviour must not change: all views bound as before, and the first missing view reported the same way.

Today `FragmentNotificationListBinding` resolves each view in turn: the toolbar, the radio group, the two radio buttons, the recycler view and the empty-state layout. Each lookup is a call to `com.bumptech.glide.d.p(rootView, id)`. A null result breaks out of the `missingId` block, so that the failing id can be reported. The helper's name says nothing about what it does, and its package is Glide's. Anyone reading the binding has to go and check that it really performs a child-view lookup by id that returns null when nothing matches.

I'm replacing every one of these calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is meant to use, and it has the same contract the surrounding code relies on: take a root view and an id, and return the view or null. The null checks, the `break missingId` flow, the casts and the `ToolbarMainCommonBinding.bind` call on the toolbar view all stay as they are. This file calls the old helper by its fully qualified name rather than importing it, so I only need to add the `ViewBindings` import. I'm not keeping a local wrapper around the Glide call, because it would keep the confusing dependency hidden behind another name.

The same substitution applies to the other fragment bindings: payment history, appointment list, my services, my feedback and probably more. In those files the `com.bumptech.glide.d` import has to be swapped as well. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that binding succeeds with every field populated. It should also confirm that a layout missing one of these ids still fails, naming the first missing id.